The shared helper in io.obdavia that opens external help and info links is getting a new class name. Every fragment that still imports and constructs ExternalLinkOpener, including the opener's data-and-privacy screen, needs to switch to the new name so the project still builds.

Today showInfo in OpenerDataAndPrivacyFragment creates an ExternalLinkOpener and calls open with the activity and the URL from StringRes.dataAndPrivacyUrl. That URL is read from resources at call time, so it follows the locale. Once the class is renamed, this import and constructor call no longer resolve. The same applies to the smart-lock, door, calibration, subscription-status and connection-info screens. I'm changing only the class reference. The method names open and openUrl, their arguments and the locale comment stay as they are.

I could keep the old name alive as a Kotlin typealias, but that leaves two names for one thing. It also would not help ConnectionInfoDetailFragment, which is Java. So I'm updating every import and call site directly. Callers pass open both a resolved string and a raw resource id, so I still need to check that the renamed class keeps both overloads. A test should check that tapping the info button still opens the locale's dataAndPrivacyUrl.